When the server refuses a two-factor device change, the change prompt should show the server's reason and stay where it is, without opening the next screen. The security-setup tests do not check this refusal path at all, so it could break unnoticed. Users need to see why they cannot change devices.

The security-setup job tests already cover the happy path of changing a two-factor device: the codes are sent and the success tip reads "Your new device is set". Nothing pins down what happens when the server's judgeUserChangeDevice answer comes back with deviceChange true and a popUpMsg. In that case the prompt should surface the message, probably in a dialog whose text lands in a tvContent view, and must not move on to the change screen. I will add a test that answers "twoFactor/judgeUserChangeDevice" with a popUpMsg of "Changed too recently" and builds TFAChangePromptActivity. It then taps changeDeviceButton with the existing tapLater helper and waits on the request until a tvContent view can be found.

The test asserts two things. The tvContent text equals the server's message, and shadowOf(prompt).nextStartedActivity is null, which shows the flow went no further. That second check needs assertNull imported alongside the existing assertions. Waiting on the view rather than only on the request avoids a race with the response handler. Whether the prompt already behaves this way still needs a look once the test runs.